When the add-user text field drops back to one character or fewer, the add-user button turns grey and looks disabled. A click still runs the listener set earlier, though. The dimmed button should really stop responding to clicks, so that its appearance matches its behaviour.

In AddUserTextWatcher.onTextChanged, once the text is longer than one character, the button from FacilityBookingTimeSlotsFragment.getAddUserButton is given the green text and tint and a click listener. The else branch only switches to the grey colours. It never touches the listener, so after the button has been enabled once, the old listener stays attached. A click on the dimmed button still reaches addUser, and the only thing stopping a bad add is addUser's own blank-input check. The existing comment says this outright.

The smallest fix that matches the enabled branch is to set the listener to null in the else branch. Calling setEnabled(false) would also work, but the enabled branch never calls setEnabled(true), so I would need changes in both branches. Nulling the listener keeps things symmetric with how the listener is set today. I also need to update the comment, since it currently describes the old behaviour. A test should type two characters and then delete back to one. It should then check that a click does not call addUser, and that typing again brings the listener back.